When I leave a video detail screen and come back, the comment list doesn't reload. Instead it fetches the next page and appends it to what is already shown. So comments pile up across resumes, and after logging in or out elsewhere the rows keep reflecting the old login state. Each return should show the first page afresh.

The comment fetch in ColumnVideoDetailActivity runs on every resume. It calls obtainVideoDetailComment (logged in) or the anonymous variant with page++, and the field starts at 1. The first resume asks for page 1, but each later resume asks for page 2, 3 and so on. The success handler then does newsList.addAll and rebuilds the adapter through setPlView over the whole accumulated list. That is the cause: there is no restart and no clearing. The news detail screen has the same flaw and gets the same treatment.

I'll set page back to 1 at the start of the resume fetch, so load-more continues from page 2 as before. In onSuccess I'll clear newsList before adding the first page. An empty or null response still leaves the list untouched. The field's doc and the handler comment need updating to match. A test should log in, open a video detail, and wait for 5 rows. It should then log out, pause and resume, and check that a new adapter appears with still 5 rows rather than more. Sending a comment after that should lead to LoginActivity.